In `onOptionsItemSelected` of `VerificationFlowActivity`, the selected menu item's id goes into a local called `i`, which says nothing about what it holds. Readers have to trace it back to `item.getItemId()`. Give it a descriptive name so the torch and home branches read clearly, with behavior left exactly as it is.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local named `i` and compares it against 37 for the torch toggle and against `android.R.id.home` for back navigation. The logic is fine, but `i` reads like a loop counter. In a handler that branches on which item was tapped, the name should say it is the item id. I'll rename the local to `itemId` at its declaration and at both comparisons, touching nothing else.

I considered a switch or replacing the literal 37 with a named constant. The literal 37 is unclear, and giving it a name would help. But either change goes beyond a rename, and a constant would need checking against wherever the menu item is created, which probably lives elsewhere. So I'm limiting this to the variable name. Since the local is confined to this method, nothing else has to change. No new test is needed. Existing behavior, torch toggling on 37 and cancel-and-back on home, should still hold.